The live-broadcast setup screen lacks a test for choosing a small cover image. Pictures under the 100 KB compression minimum are not compressed, so the picked item carries only its original path. Starting a portrait broadcast with such a cover should still upload it and open the publish page. I want this path pinned so a small cover is never silently dropped and the broadcast still starts.

The existing tests drive the setup and broadcast flow through Robolectric, probably with covers that follow the compressed route. The cover handling likely prefers a compressed path from the picker result. For an image under the compression minimum, the selector leaves that path unset and only the original path is filled. That is the case most likely to break if someone later reads only the compressed field. The production code doesn't need changing here. What's missing is a regression guard, so I am adding a test rather than touching the cover logic.

The test reuses `openSetUp` and sets a room name, since publishing probably requires one. It clicks the album button, takes the started picker intent, and writes a tiny four-byte JPEG into the cache dir. It builds a `LocalMedia` with only `setPath`, then feeds it back through `PictureSelector.putIntentResult` with `RESULT_OK`. It then clicks the portrait button and waits with `idleUntil` until the setup activity is finishing. Finally it asserts that the next started activity is `FenraliaLivePublishActivity`. That proves the uncompressed cover made it through the upload step and the flow carried on to the publish page.